The live-camera tests in SGTrackerTest and AVIProducerTest each repeat the same setup. Each writes a disc movie, points the camera.movie property at it, and resets TrackerEngine's static tracking group and output flags. When a test needs that setup, it should get it in one place. That way the two tests cannot drift apart, and a test cannot pick up state that an earlier tracker left behind.

Today liveCameraTracksTheDarkDisc and trackedRunGivesOneFramePerAnalysedFrame both call DiscMovie.write on tmp.newFile("camera.mp4") and set camera.movie to that path. Each then, inside its try block, sets TrackerEngine.itsTrackingGroup to null and toFile and toVector to false. These are static fields, so whatever one tracker run leaves in them carries into the next. I want one static helper in SGTrackerTest that takes the TemporaryFolder, and AVIProducerTest can call it too. It sets the property and clears the three fields. Test-specific settings stay in each test: itsSecsToRun = 2 in the main test, and askForVideoSettings = false in the AVI test.

Inside the helper I use File.createTempFile("camera", ".mp4", aFolder.getRoot()) rather than newFile("camera.mp4"). newFile throws if that name already exists in the folder, and a unique temp name means the helper never trips over an earlier file. The resets now run before the try block rather than inside it. They cannot throw, so cleanup is unaffected. The existing tests still need to pass through the shared path.